The wine cellar cards show "Infinity" or "NaN" as the average when a cellar has a count of zero, and the null check looks at the wrong cursor columns. Cellars without a usable count should show the standard placeholder for both count and average, as other screens should too.

In the card adapter, the ucount block decides between the placeholder and real values by testing `carditens.isNull(6) || carditens.isNull(7)`. The else branch, however, reads the count from column 5 and divides `getFloat(6)` by `getFloat(5)`. So a null count in column 5 slips through. A null in column 7, which is probably an unrelated field such as the subtext the map popup reads from column 7, wrongly blanks the values. A zero count is not caught at all. Float division then shows Infinity, or NaN for 0 over 0, and the existing comment even says so.

I will make the guard test columns 5 and 6 and also `getInt(5) == 0`, so every case shows `default_nullvalue`. I will update the comment to match. I prefer this guard to checking `isFinite` on the result, because it keeps the placeholder behaviour the map popup already uses, and the map popup and `WineCellarInfo` get the same zero check. A test should cover a zero count, a null count, a null column 7 with valid counts (which should show real values), and 14 over 4 giving 3.5.